Several configuration-flow problems need fixing. If an HPPA user has already picked an interface but not a cable exit, tapping the "Arm cable exit" row opens the wrong popup flow, and the choice never reaches the row. A popup left open across an activity recreation, such as a rotation, should close with its screen. On a config screen, rows should stay matched to their own controls even when a hidden control comes before them. A switch screen with only one switch set should still show it. A popup definition with an empty page set should load as having no pages, not fail.

In OnboardingPopupView, onImage1Clicked and onImage2Clicked decide whether to use the paged rules or the single-page rules from the stored state, not from the mode the popup opened in. The test is "(not HPRA and no exit type) or no interface type". For an HPPA arm with the interface set to tsi2 and no exit, the first half is true. The click then takes the paged branch even though the popup opened on the single exit page. That branch works out a second-to-last page from the pages in the JSON, so the exit type is probably never set. The popup also sizes pagesBinding to every visible page, and animateChangeToPageIndex checks its bounds against the JSON page count, so in modes 1 and 2 it can aim past the one page that is actually bound.

The popup already knows its mode through selectedPageIndex, so that should decide the branch. I'll use it rather than adjust the stored-state condition. In single-page modes (1 and 2), the binding array gets exactly one slot. Navigation is bounded by pagesBinding.length, so "next" cannot slide to a page that is not bound and closes the popup instead. Tuning the old condition would still tie the result to whatever exit and interface happen to be stored, and that is the root of the problem.

For the cable-exit case, the test should open the row with only the interface chosen on an HPPA arm. It should assert the exact page texts: "Where does the cable leave the arm?", "1. Rear", "2. Side", "Previous". Then it taps Rear and Next and checks that the popup closes, that getSelectedExitType is "rear" and that the screen shows "Arm cable exit: Rear". In the same test I'll also check that a JsonOnboardingPopup built from an empty "pages" object ends up with an empty page list. That is the edge at the bottom of the page-count logic, and parsing should probably not throw on it.

The rotation case needs a real ActivityController rather than the usual startup helper, so that I can call recreate. I'll keep a reference to the PopupWindow that is showing before recreate. Afterwards that popup must not be showing, and the action bar title must still be "System configuration", meaning the screen itself survives. How the popup learns that its screen is going away still needs a look in the screen driver or fragment code. Probably it should be dismissed when the screen tears down, so it is not left attached to a dead window.

The row-matching case is best built from inline screen definitions put into StaticJsonDataManager.configScreenDefinitions. On the "mounting" screen, a hidden control comes before "controllerType". On "pocket_alignment", there is a single switch set whose pin1 depends on the controller. Choosing Siemens must show "Controller type" and "Siemens". The info button must open "Siemens controllers", which proves the row's infoScreen rules are read from its own control and not from the hidden one before it. After Next, the switch list must be exactly "Switch set 1: controller_ON_OFF_OFF_DISABLED", which covers both the one-switch case and a rule that depends on the controller. The row-to-control index mapping and the switch rendering probably live in the config screen code and still need a look there.

Related fixes are going in at the same time. The home list rebuild after choosing an arm should match the start, including header text. A text whose rules name only other arms should come out empty. Those have their own tests in HomeScreenTest and TroubleshootingFlowTest, so this file stays focused on configuration.